The field controls' context menus use string resource IDs as item IDs, and each item's ID often doesn't match its label. This makes the handlers confusing and ties menu IDs to resource numbering. Menu item IDs should be clear, purpose-named values that match what each item does.

Right now the copy item in this field's context menu is added with the id R.string.addData and the label R.string.copyText. doOnContextItemSelected switches on R.string.addData. The sibling fields do the same kind of thing, only worse. FieldPhone's dial item carries id sendMessage, and FieldPassword's hide item carries id generatePassword. Some comments in those classes exist only to explain the mismatches. Using resource ids as case labels also depends on R.string fields being compile-time constants, which probably won't hold if resources become non-final. So I'll use dedicated integer constants named for each action. The copy item gets MenuCopyText, and the shared Field base looks like the natural place to define it. The string resource stays only as the label.

The constants must be distinct across a whole menu. Subclasses add their own items and then call super.doOnCreateContextMenu, so MenuCopyText must not collide with MenuDial, MenuSendEmail, the password ids, MenuAddField or MenuRenameField. Apart from the ids, I'll replace the literal input type 0 with InputType.TYPE_NULL, which has the same value, so view-mode behaviour stays the same. A test should check that choosing each menu item runs the handler that matches its label.